The Home preview functions no longer match the Home screen. They still call HomeScreen with the old argument set: homeScreenState, onRequestLogin, the about, resource, privacy and help-support callbacks, updatePrompt and hasOpenedAppStores. They also build Success with an isOffline flag. HomeScreen now takes a state plus callbacks for card clicks, retry, refresh, profile and update, and Success now carries a pull-to-refresh flag. So the module fails to compile and the previews cannot render. They need to build against the current signature again and still show the success, empty and loading states.

Each of the three previews (homeScreenPreview, homeEmptyStatePreview, homeLoadingStatePreview) remembers a SnackbarHostState and then calls HomeScreen with the old named arguments. HomeScreen itself has moved on. Judging from HomeFragment and the screen code, it now takes state, onCardClick, onRetry, onRefresh, onProfileClick, onUpdateClick and snackbarHostState. The update-prompt and app-store arguments are gone, so the fragment's onUpdateClick probably takes over that job. The Success state also changed: HomeScreenState.Success now takes the card list and a showPullToRefresh boolean rather than isOffline. Every preview call therefore names parameters that no longer exist, and the module does not compile.

The fix is to bring each call in line with the new signature. I pass the same state objects as before under the name state, and give every callback an empty lambda, because a preview has nothing to navigate to. For the success preview I keep HomePreviewData.previewCards and set showPullToRefresh to false, so the preview shows the list at rest rather than with the refresh indicator spinning. I also rewrite the KDoc, which still says "online, and no update prompt"; it should describe the pull-to-refresh flag instead. I could add extra previews for the Offline state or for pull-to-refresh turned on. I am leaving those out to keep this change to restoring what already existed. The snackbarHostState stays wrapped in remember, since the existing comment warns that it would otherwise be lost on redraw.

The previews need no dedicated test. The real check is that the module compiles and that Android Studio renders the three previews. It is worth making sure that no screenshot tests or other preview consumers still pass the old argument names. The sibling InvalidDeepLinkScreen preview changes in step, switching from onBackPressed to onRetry.